The market module's binding classes look up view ids through a nested holder, `R.ViewIds`, instead of the standard `R.id` that Android generates. This is inconsistent with the rest of the codebase and can break when resources are regenerated. All bindings should reference ids through `R.id`.

In this binding class, the static block fills `sViewsWithIds` with three entries. Each one maps a view id to a slot in the bindings array: `custom_title_bar` to 1, `segment_tab` to 2 and `view_pager` to 3. The ids are read from `ViewIds`, which is imported as `com.melritec.market.R.ViewIds`. That nested holder is an unusual form, and it is unclear that it is generated reliably. The conventional id class is `R.id`, and other binding classes already import `com.melritec.market.R`. I'll import `R` itself and write `R.id.<name>`. I won't add a static import of `R.id`, because some files already import `R` directly.

The slot numbers must stay exactly as they are. The comment says slots 1 to 3 have to match the casts in the private constructor, and slot 0 is the root. The other binding classes get the same treatment. For the view bindings that already import `R`, I drop the separate `R.ViewIds` import and switch the ids to `R.id`. A test should inflate each layout and confirm that every mapped view comes back non-null with the expected type.